The new-friend-requests screen no longer builds against the shared code it depends on. The delete and agree events it listens for now carry a nullable request id. The local database lookup for requests returns a read-only list. The title-bar close helper no longer accepts the divider-line argument. The screen should build again and behave as before: deleting or accepting a request elsewhere updates the matching row, requests are listed newest first, and the title bar still reads "new friend" with a close button.

Right now the fragment declares its two observeForever observers, deleteFriendApplyObserver and agreeFriendApplyObserver, as Observer<Long>. The sources they subscribe to probably publish Long? now, so those types have to widen to Observer<Long?>, both on the fields and on the lambdas built in the registration code. The loop bodies can stay as they are. The delete loop compares itemRequestId with friendRequestId using != after a null check on the item side, and that comparison works with a nullable right-hand side. A null emission therefore matches no row and does nothing, which is the behaviour I want. The agree loop starts with the same kind of comparison, so it probably also ignores null ids, but I should read its full condition to be sure.

In the refresh path, FriendApplicationDbController.get().searchAll() is passed straight to sortByDescending, which needs a MutableList. Copying it with toMutableList() is the simplest fix. I would rather not change the controller's return type, since other callers may depend on it being read-only. The copy only exists long enough to be sorted and moved into allList, so it costs little.

initClose no longer takes isShowLine, so I call it with just the activity and the title. I still need to confirm what the helper does by default now. The screen passed false before, and if the new default draws a divider, the title bar would change appearance. Other screens are going through the same migration to receiver-style helpers, so I will keep this one consistent with them.

To check the result, I want three things confirmed. A delete event removes only the matching row. An agree event redraws only the first matching row, and a null event changes nothing. After a fetch, the list is ordered by descending friendRequestId.